UrlEncoder refers to types from the bundled cz.msebera.android.httpclient library by unclear names (h_2 for the name/value pair type, a_2.a for the default UTF-8 charset). This makes the encoder hard to read and ties it to names that do not describe anything. It should use the library's real, descriptive type and constant names, and behaviour must not change.

Today encode falls back to cz.msebera.android.httpclient.a_2.a when no charset name is given. By how it is used that is probably the library's UTF-8 charset. buildQuery takes a List<? extends h_2> and calls getName and getValue on each element, so h_2 acts as the name/value pair interface. Nothing in those names tells a reader what they are. I want them to read as NameValuePair and Consts.UTF_8. The other way would be a comment next to each use, but that keeps the confusing identifiers in the signatures, and callers still see them.

buildQuery's public signature changes its element type. Every caller that passes pair lists must therefore use the renamed type, so those other files need updating and checking. The shown logic stays as it is: null input still returns null, and the encoding loop is untouched. A test should pin down that encode with a null charset name gives the same output as with "UTF-8". It should also check that buildQuery joins pairs with '&', writes a bare name when the value is null, and returns "" for an empty list.